The upload handler in app.coverage.mapping is typed against single-letter library types: it implements e_2<z, d> and returns d.a. That makes it hard to read and keeps it off the RxJava 3 and Retrofit types the surrounding mapping code is moving to. It should take the upload response and yield a completion, with the same logging behaviour.

Today EmbeddedUploadHandler implements e_2<z, d>. Its apply passes the upload response to embeddedApi.logResponse and always returns d.a. Judging by how sibling classes are converted, e_2 corresponds to RxJava's Function, d.a to an already-completed Completable, and z to the HTTP response. I am switching it to Function<Response<?>, Completable> and returning Completable.complete(). The other mappers, such as AuthorizationHandler and IgnoreResultMapper, get the same treatment, so the style stays consistent.

I use Response<?> rather than a concrete body type because the handler never reads the body. It only logs. That needs embeddedApi.logResponse to accept a retrofit2 Response, so its signature still needs a look. The same goes for whichever call site flat-maps this handler, which probably feeds it Response values. The doc comment still mentions d.a and should be reworded.

A test should check two things: logResponse is called exactly once with the given response, and the returned Completable completes without error.